In FoodIngredientsDao, the save, delete and update methods each take their FoodIngredients argument under the parameter name Ingredients. That name starts with a capital letter, which reads like a class rather than a variable. It also says "ingredients" when the object is really a food-to-ingredient link record that holds its own getIngredients_id. This makes the SQL value arrays harder to read. The parameter should have a conventional lower-camel-case name that matches its type. Behaviour, SQL, and the order of bound values must not change.

Right now each of the three DAO methods binds values from a parameter called Ingredients. save passes getId, getFood_id, getIngredients_id, getIngredients_weight and getUnit in column order. delete passes only getId for the where clause. update passes the four data fields and then getId last. The code works, but a capitalised parameter looks like a type at each call. In save and update the name also sits next to getIngredients_id, so it is easy to read the object as an ingredient instead of the food-ingredient association. The existing comments warn that value order must follow column order. A confusing name makes that order harder to check by eye.

I'm renaming the parameter to foodIngredients in all three methods so it matches the FoodIngredients type and Java naming habits. I considered a shorter name like fi or item, but the type-derived name is clearer where the arrays are built. Nothing else moves. The getter calls keep the same positions in each Object[]. The SQL strings and the comments stay as they are. The result values also stay the same: 0 normally, and -1 from the catch blocks in delete and update. A parameter rename does not change the method signatures that callers depend on, so no other file needs to change. Java resolves parameters by position, not by name.

Since the behaviour is meant to stay identical, any existing tests should still pass without edits. If there is coverage, it should check the bound-value order: save inserts a row whose columns match the getters, update with a known id changes exactly those fields, and delete removes the row by id. A quick compile plus those checks is enough.